The ad adapters are confusing to read. The exit-screen adapter stores its third constructor argument as a "layout resource" even though callers pass an image size (one passes 0 in place of the stored size). Inside bind, a local named `ads` hides the list field of the same name. I want the names to say what the values are, with no change in behaviour.

In ExitAdsAdapter the constructor takes an int and keeps it in `layoutRes`. The callers treat that argument as an image size: AdsLoadTask passes 0 where onCreate passed the stored image size. So the name misleads anyone who tries to change how the adapter inflates or sizes things. In onBindViewHolder, the item fetched from `this.ads` is also called `ads`. That shadows the field, and it reads as a list when it is one AdItem. The same pattern appears in AppListAdapter, StartAdsLoadTask, Startactivity and TitleAdapter, so I'm renaming across those files together rather than leaving half of them in the old style.

I'll rename the field and parameter to `imageSize` and the local to `ad`. I'm not wiring the stored size into the bind code. The icon stays hard-coded at 120 for the view's width, height and the Glide override, so nothing visible changes. Whether the stored size should ever replace that 120 is a separate decision. Since nothing else in this file reads `layoutRes`, the rename is contained. A test should pin down that binding still sets the label from `appName`, still loads the base URL plus `icon`, and still uses the 120×120 size.